In the skin/theme grid, tapping a theme that is not in use deletes it at once, with no chance to back out. One mis-tap loses a theme. Deleting should first ask "确定删除该主题！" so the user can confirm or cancel. Cancel must leave the list unchanged.

Today the click handler in GridAdapter_Skin checks the name. If it equals innerName, it toasts "正在使用中无法删除！". Otherwise it opens an MSQLiteOpenHelper, deletes the TABLE_SKIN rows whose name matches, closes the helper and sends message 1 on the handler so the owner refreshes. Nothing stands between the tap and the delete. I want the adapter to show a DeleteThemeDialog, passing context, innerName and handler. The delete-and-notify work moves into the dialog's OK path, and the adapter drops its MSQLiteOpenHelper import. I'm not adding an inline AlertDialog in the adapter, because a dedicated dialog keeps database code out of the adapter and gives the test fixed view ids to click.

The in-use branch stays as it is. In SkinTest, after the toast check, tapping the other theme should give a dialog whose warnTxt reads "确定删除该主题！". Clicking bt_cancel and idling should leave skinRows() as "skin_blue.jpg skin_default.jpg skin_green.jpg". A second tap followed by dialogOK should shrink the grid count to 2.